When switching tabs, the code that removes the currently shown tab from the content container is crammed into one long line and looks the fragment up twice. Make it readable, with the same behaviour: the old tab fully leaves before the new one arrives.

Right now the tab switch takes the child fragment manager. If `findFragmentById(R.id.fl_content)` returns something, it removes that fragment in its own transaction with `commitNow()`. All of this sits on one line, and the lookup runs twice. The comment above it explains why the order matters: each tab looks its views up by id in the whole activity. So the outgoing tab has to be gone synchronously before the replace transaction that follows adds a fresh instance.

I'll look the fragment up once and keep it in a local `Fragment`, which needs the androidx `Fragment` import. Then I'll write the removal as a normal multi-line transaction. I'm keeping it as a separate transaction committed with `commitNow()` rather than folding the remove into the later replace transaction. Merging them would break the leave-first ordering the comment depends on.

When the container is empty on the first switch, the removal is simply skipped, as it is now. A test should check that after switching tabs, `fl_content` holds only the new tab, and that the previous tab is removed before the new one attaches.